The order detail bottom bar can be shown for an unpaid order and then refreshed after the order is taken. When that happens, the bar should offer only what fits the new state. Today it can still offer paying, and leftovers from the earlier state must not stay visible.

Every existing test builds a fresh OrderDetailBottomView inside the bar(String) helper. So setData is only ever called once per view, and nothing checks what stays on screen when the same bar gets new data. In the app the bar is probably refreshed in place. If setData only turns on the buttons and the pay hint that a status needs, and never hides the others, a pay button shown for status 1 would survive a later status 3. I still need to check setData in the view to confirm this. The likely fix there is to reset every button and the hint before applying the state, rather than adding special cases for each status pair.

For the test I keep bar(String) as a thin wrapper. It passes a new view to an overload, bar(view, json), and the existing tests keep using bar(String) unchanged. The new test feeds one view an unpaid order (orderStatus 1, actualPay 300), then orderStatus 3 with an empty priceInfo. It expects the bar to show exactly "[取消订单]" and the recorded clicks to read "[cancel]", so neither pay nor a stale hint can remain.